Across the activities, lookups into the web-node map and Bundle.getString results are wrapped in casts to String (and similar casts to View or PersonalUserInfo) that are redundant. They add noise and lint warnings. The codebase should read cleanly without them, with identical behavior.

In MyBasicInformation, the value of mb.getString("fromflag") is cast to String before it is stored in fromflag. Later, the personal-message prefix fetched through getWebNodes().get(Constant.URL.PERSONAL_MSG_PREFIX) is cast to String before "updatePersonInfo.json" is appended. Bundle.getString already returns String. The map lookup probably does too, because the same cast is being dropped at every call site in the other activities without any other edit. A call site that still needs its cast would fail to compile, so a full build settles the question. Taking the casts out changes no runtime behavior. The null-dereference risk on mb that the existing comment notes is still there.

I am keeping this to cast removal only. I will not restructure URL building or null handling here, because those belong in their own changes. There is no logic to test. A clean compile and unchanged request URLs for updatePersonInfo.json are enough.